The project no longer builds around the screen-size setup class. Other code reaches the shared configuration objects under names such as `ScreenSetup.Entities`, and these names do not exist on it. The float-settings interface and GameScreen3 have renamed members. The medium-size tables, and the QVGA and HVGA float-settings classes it picks, have been renamed or replaced. The wanted outcome is that setup compiles against the current types. Every screen size should still wire up the right tables. Callers should be able to use either the existing names or the new ones and get the same objects.

Right now `configureForScreen` matches the size name without regard to case and picks five tables plus a `FloatSettings` for qvga, hvga, wvga or wxga. A null or unknown name falls through to the WVGA tables. It then builds `input`, `layout`, `settings` and the rest from those tables and stores them in public static fields. Later it copies values out of `game` into static fields on other classes. For GameScreen3 that means `offsetX`, `offsetY` and `spacing`, read from `getGameOffsetX`, `getGameOffsetY` and `getGameSpacing`.

Several things this depends on have moved. PlayerController now asks `ScreenSetup.Entities` for kinds like `teleporter`, so it needs that name as well as `input`. The float-settings getters have new names, for example `getInt14` and `getInt15` become `getScreenType` and `getScreenVariant` in DifficultyConfig, and `getInt50` becomes `getGameSpacing`. GameScreen3 now takes `screenType`, `screenVariant` and `timeLimit` instead of offsets and spacing. The wxga tables are now called `MediumLargeIndexTable`, `MediumCountTable` and `MediumIndexTable`. For qvga and hvga, `game` is now built from `SpriteSettingsImpl` and from `uk.co.ixtaza.mtmtwb.settings.impl.ScreenConfig`. I have to check that the latter really implements `FloatSettings`, because a `ScreenConfig` type is also used for the `screen` field.

I could rename every caller to use `input`, `layout`, `graphics`, `screen` and `game`. But callers use more than one set of names, and this setup class is the single place where all of these objects are created. So I'll add a second public static field for each object: `Dimensions`, `Animations`, `Entities`, `variants` and `Physics`. Each gets the same reference as `layout`, `graphics`, `input`, `screen` and `game`. Existing users of the old names keep working, and new callers compile without touching the branches. Callers read fields directly rather than through getters, so plain fields fit better than accessor methods.

Where the alias assignments go matters. They have to come after every branch and after `input`, `layout` and `settings` are built, so the default WVGA path gets them too. They also go ahead of the resource binding that the existing comment says must follow the five assignments and `game`. These are copies of references, not views. If someone later reassigned `layout` alone, `Dimensions` would go stale. The rule I rely on is that they are only ever set together here, and calling `configureForScreen` again refreshes both sets. For GameScreen3, I set `screenType` and `screenVariant` from the new getters and `timeLimit` from `getGameSpacing`. I leave the surrounding PlayerController and Player assignments as they are.

Beyond this class, every `FloatSettings` implementation has to carry the renamed methods, or the build still fails. That includes the new qvga and hvga classes, DifficultyConfig and `MediumSizeConfig`. Callers that still read the old GameScreen3 fields or the old table class names need a look too. Dropping the imports of the QVGA and HVGA float classes is not necessary, because they are referred to by their full names.

A test should call `configureForScreen` with "qvga", "HVGA", "wvga", "wxga", null and an unknown string. For each, it should assert that each alias is the same object as its original field. For "wvga", where `game` is `DifficultyConfig`, it should check that GameScreen3's `screenType`, `screenVariant` and `timeLimit` come out as 14, 15 and 50. For the other sizes it should check that `game` is an instance of the expected settings class.